Loading an image that cannot be decoded, such as an SVG, as a shape image should fail cleanly. It should not leave a broken entry in the image list, and the app should still start normally afterwards. Reloading saved app data should also handle its file descriptor reliably, so the reload does not leak it or break.

In the reload path, readJsonStream_ReloadApp is called with a stream on pfd before m_pfd is assigned. The old comment says the descriptor is kept in m_pfd and not closed there. The reader thread, though, closes m_pfd after reading. Since the assignment comes only after the call starts, the thread may close an old or null m_pfd and leave this one open. I need to set m_pfd = pfd before starting the read. That keeps the existing close-in-the-reader design and means I don't have to add a close at the call site.

In the image loader, BitmapFactory.decodeFileDescriptor returns null for an undecodable image. That null is still wrapped in an ElementImg, added to imgElementBody and put in elementImgArrayList. A broken element then exists, and probably breaks the next start. I'll return null right after pfd.close() when the bitmap is null. The caller probably already shows actionFailed when it gets null, but I should check that. A test should load an empty SVG, expect the actionFailed toast, start a fresh activity, and check that the image popup body has just one child.